The list presenters name their main argument `type` (and `showType` in the sibling `ShowAllPresenter`). The value is really a category identifier: it goes to the server as the list filter and is added to a base number to form every EventBus code the presenter posts. `recordPageView` also calls its argument `type`, though it is an identifier passed to the page-view call. Readers take these for a kind or enum and misread both the requests and the event codes. The parameters and the explanatory comments should say what the values are, the same way in both presenters, with no change in behaviour.

Right now `loadShowAlls(final int type)` passes `type` as the third argument to `getForAllsList(pageNumber, 10, type)`. It then posts a `TaggedValue` whose code is one of five bases plus `type`. An empty first page gets 1600, an empty later page 1550, a first page with data 1450, a later page with data 1500, and an error 1650. `pageNumber` goes up only when the total count is positive. `recordPageView(int type)` hands its value straight to `upForPageView`, and both of its callbacks are empty. The class comment and the inline comment both say "base plus type". The sibling `ShowAllPresenter.loadShowAll(final int showType)` works the same way, with bases 1200, 1250, 1300, 1350 and 1400.

The problem is only the names. `type` suggests a small closed set of kinds. In fact the server filters the list by this number, and the same number tells apart the event streams of several lists open at once. Someone adding a new list, or a subscriber that has to compute the code it listens for, needs to know it is a category id. That tells them where the value comes from and why it has to stay small. For `recordPageView`, `type` is simply wrong: it is an identifier for the page-view call, so I will call it `id`.

I will rename the parameters and rewrite the comments, and not go further. I could pull the five bases out into named constants, or replace the additive scheme with an event class that carries the category and kind as fields. The second would change what subscribers match on, and they would have to change with it. The bases and the arithmetic stay exactly as they are, so every posted code keeps its current value. Java parameter names are not part of any call site, so callers need no edits. `ShowAllPresenter` gets the same rename from `showType` to `categoryId`, so both presenters use one term.

The comment already warns that the bases are 50 apart, so a value of 50 or more runs into the next base. I will keep that warning and reword it for `categoryId`, since the rename makes the limit easier to reason about but does not enforce it. The worked example for categoryId 2 still holds: 1452, 1502, 1602, 1552 and 1652. `ShowAllPresenter`'s bases are also 50 apart, so the same limit probably applies there. I am not adding a guard, because that would be a behaviour change outside this rename.

A test should pin the codes, so that a later refactor of the names cannot quietly shift the arithmetic. For categoryId 2 it should check that the first page with data posts 1452, a later page 1502, an empty first page 1602, an empty later page 1552 and an error 1652. It should also check that `pageNumber` advances only after a non-empty response. A matching check for `ShowAllPresenter` should confirm categoryId plus 1200, 1250, 1300, 1350 and 1400.